The touch-region setup and view lookups in the main activity are harder to read than they need to be. There are redundant casts on view lookups and on the x offsets for the key outlines. The black-key offset is written as `( ( i - 11 ) + 1 )`, which obscures which white-key border each black key sits on, and its comment does not match the index being used. I'd like this cleaned up so the code reads plainly and the IDE warnings go away, with key hit-testing and the ad banner behaving exactly as they do now.

`onCreate` casts the results of `findViewById` for `imageView1` and `adbar` to `ImageView` and `FrameLayout`. With the generic `findViewById` the target type is inferred, so the casts are redundant. That probably depends on the compile SDK being recent enough, which I should confirm in the build config. In the region loop, white keys are shifted by `(float)( i * whiteKeyWidth )`. `addPath` takes floats, so the cast adds nothing and the value widens on its own. The black-key expression `( ( i - 11 ) + 1 ) * whiteKeyWidth` is just `( i - 10 ) * whiteKeyWidth`. I'll write it that way and update the comment to say that entry i is the border at `( i - 10 )` white widths, instead of a border "k" that is never defined.

The main risk is changing the numbers by accident. The old code casts the product to float before subtracting `blackKeyWidth / ( 2 )`. The new form subtracts first and widens afterwards. If both widths are ints, the half-width was already integer division before, so the resulting value is the same. If they are floats, it is trivially the same. I'll check their declared types so I don't introduce a rounding difference. A test should pin the region bounds for the worked example in the comments: white key 3 starts at x 300, and the first black key spans x 70–130. It should also check that a touch at a black key's centre and at a white key's edge maps to the same key index as before.